Several push-handling problems need fixing. When a "like" or new-reply push arrives, the toast appears but the unread badge counts stay stale. An invite push missing Email, Tel or BlogId opens the accept-invite screen with no contact or blog id at all, and the parse failure is silently swallowed. The database opened while saving a received message is never closed. Tapping an older notification can open with a newer notification's data. Each notification should open with its own data, and counts and invite details should be as complete as the push allows.

The receiver handles each push type in a switch. For the reply-like and new-reply cases it sends a system notice when needed and then shows a ToastNotice. Nothing refreshes the unread tag numbers, so the badges lag until something else updates them. I want UpdateNoReadTagNums() called in both branches just before the toast. That way the counts change whether or not the notification path runs.

For the invite case, the code reads Email, Tel and BlogId with getString. getString throws when a key is missing. One absent field jumps to the empty catch, and pb never gets EmailorTel or taBlogId even when the other values are present. Switching to optString with a null fallback keeps the block running. The existing Email-before-Tel choice then works on whatever is there, and taBlogId can be null instead of absent. The outer getString on "User" stays strict, since with no User object there is nothing useful to put in pb. I also want the catch to print the stack trace, because a silent catch made this hard to notice. One thing to check: a key present with a JSON null value probably comes back as the text "null" rather than the fallback. I'll test that case with the preference logic.

The method that builds and saves the received message item returns whether msgreceived is non-null, but it never closes db. I'll close it right before the return. I still need to confirm that db is opened within that method and isn't used after it returns, and that no earlier return path skips the close.

The notification problem comes from PendingIntent identity. Every notification uses request code 4321 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so any two notifications opening the same activity class share one. The newest one overwrites the extras for all of them. Using the push type as the request code separates types that share an activity class. This is less churn than a unique code per notification, which would change how many stale PendingIntents pile up. Notifications of the same type still share one, and the newest still replaces its extras. I'll update the comment to say so plainly.

Tests should cover the following. A like push and a reply push both trigger the tag-count update. An invite JSON missing Email still fills EmailorTel from Tel, and one missing BlogId still produces a bundle. Two notifications of different types aimed at the same activity each open with their own extras. After saving a message, the database handle is closed.